The QR code screen reads a saved JSON file and shows the QR image, but the file reader is never closed, so the handle leaks on every visit. If generating the bitmap yields nothing, the screen also shows an empty image instead of the failure graphic.

When the file exists, the activity opens a BufferedReader over a FileReader inside a try block, reads every line into a StringBuilder, parses the JSON and takes "code". The reader is a local inside the try and is never closed, whether parsing succeeds or throws. Afterwards a bitmap is built; the catch path already falls back to R.mipmap.bg_fail, but if the encoding step returns null without throwing, mainIv gets a null bitmap and appears blank.

I'll hoist bReader out of the try and close it in a finally block, null-checked because the FileReader constructor can throw before assignment, and with close() in its own try/catch so a close failure doesn't mask anything. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so the explicit finally is the cautious choice. Then, just before setImageBitmap, I'll substitute bg_fail whenever qrCodeBmp is still null. A test should check that a malformed JSON file and a null encoder result both end with the fail image shown.